In the hint-finding code, loop counters over the swap lists are called `row` even though they index matches, not board rows. The path result is held in a variable named `rows`, which reads like board rows too. In a grid game this invites confusion with real row coordinates such as `fromCoord.row`. The names should say what the values are, with no change in behaviour.

Both loops in HintFinder walk a list of `Match` objects, `swaps` in the first and `candidates` in the second, using a counter named `row`. The second loop also stores the result of `board.findPathFor(swap)` in a `MatchSetList` called `rows`, and the comment says only "the first row of the path" adds target cells. Nearby code reads `swap.fromCoord.row` and `swap.toCoord.row`, so a reader can easily take `rows.get(0)` for a board row rather than the first match set. I'm renaming the counters to `index` and the list to `groups`, and rewording the comment to "the first group". The inner `i` loop keeps its name since it is already neutral.

This is a pure rename. The bounds (`swaps.size`, `limit`), the null and size checks, and the double `swapPair` that restores the board are left exactly as they are. The other files being cleaned up at the same time are getting typed `Array` generics, which is separate from this. Existing hint tests are probably enough: the same highlighted coordinates should come out for the same board before and after.